In the app-upgrade prompt on the home screen, the local holding the "upgrade" button label has a name, lifeIs, that says nothing about what it holds. The same kind of misleading or misspelled local names turns up across several fragments. Please rename it to match its contents so the dialog code reads clearly, with no change to what the user sees or which actions fire.

In FragHome's upgrade check, the code fills in the message placeholders and then loads three button labels from resources: R.string.upgrade, R.string.later and R.string.exit_app. The first of these is stored as lifeIs, a name with no tie to upgrading, and it is passed as the second button label to Util.dialogTwoOptions in both branches. In the required branch it sits next to exitApp and IACTION_FINISH. In the optional branch it sits next to later and IACTION_NOOP. Both branches pair it with IACTION_APP_UPGRADE. Anyone reading the call has to trace lifeIs back to its resource to see that it is the upgrade button. The name itself is unclear, and I will not guess where it came from.

The fix is only a rename of the local, to upgrade. It is a final local used only inside this block, so nothing outside the block depends on it, and the string resource, argument order and broadcast action names all stay the same. I considered inlining the getString calls into the dialog calls, but that would mean repeating the lookup in both branches, and keeping one named local matches how later and exitApp are handled. The same cleanup probably applies to similar names in the other fragments, such as swapped yes/no labels and misspelled variables, and those are renamed on their own terms. No test changes behaviour. At most, a check should confirm that the upgrade dialog still shows the upgrade label paired with the APP_UPGRADE action in both the required and the optional case.